The put-away stock selection dialog crashes when the quantity field holds text that is not a number. This happens both when stepping the quantity up or down and when confirming a selection. Confirming also gives a wrong total for the line's other stock entries: earlier entries are counted twice, so entries of 2 and 3 come out as 10, and entries listed after the selected stock are skipped. Stepping should treat bad input as zero. Confirming with bad input should do nothing rather than crash. The total should be the plain sum of every other stock entry on the line.

Both `updateQuantity` and the confirm path read `quantityEdt` with `Double.parseDouble`. They guard only against empty text, so anything like "abc" or a stray "." throws a NumberFormatException and takes the dialog down. The totalling loop in the confirm path is also wrong. It adds `pickList1.qty` unconditionally at the top of each pass, then adds it again in the else branch whenever the stock id is "0" or differs from the selected `pickList.stockId`. It also `break`s as soon as it reaches the matching entry. So every earlier non-matching entry counts twice, the matching entry's old qty slips in once, and nothing after the match is counted.

For the parse, I treat the two call sites differently on purpose. When stepping, counting unparseable text as 0 lets the user recover by tapping plus or minus. The existing clamp with `Math.max(0, ...)` still keeps the result non-negative. On confirm, quietly turning garbage into 0 would write a zero quantity into the line's stock allocations. Returning early is the honest choice there, so nothing is written back. I keep the empty-text-means-0 rule as it is in both places.

For the loop, I drop the unconditional add, so only the else branch adds. That branch already covers "0" ids and every other id. I replace the `break` with an `updated` flag. The loop then visits every entry, so later entries are counted, and only the first entry whose id matches has its `qty` and `grossQty` overwritten with the entered quantity, still truncated to int. The match test uses `equals` while the exclusion test uses `equalsIgnoreCase`. So an entry that differs only in case is excluded from the total but not updated. That is an existing quirk that I leave alone. If the selected id is "0", that entry still counts toward the total. I also rewrite the comments on `updateQuantity` and on the loop so they describe the new behaviour, including the example of 2 and 3 giving 5. How `totalQuantity` is used further down still needs a look, because its value now changes for lines with more than one entry.

Tests should check the following. Stepping from non-numeric text gives the step value, clamped at zero. Confirming with non-numeric text changes no entry and probably does not notify the listener. With entries of 2 and 3 plus the selected one, the total is 5 whatever the order, including when the selected entry comes first. A quantity of 2.7 is stored as 2 on the first matching entry only.